Attendants on the Home screen have no way to report a parking violation. They need a button there that opens the violation-report screen. When they come back with a successful result, RFID scanning on Home must work again as it does after other screens. Separately, the notification badge on Home only reflects what was loaded earlier and goes stale after the attendant returns from another screen. It should refresh whenever Home comes back to the foreground, so new notifications are not missed.

Today `HomeActivity` wires up the header in `onCreate`. It sets the street and user name from the app data, sets up searching, opens `NotificationActivity` from `btnNotification`, and opens the menu from `btnMenu`. `onResume` runs `checkAppUpdate()` on every resume, as its comment says, and nothing else. So the notification data the presenter fetches is never refreshed when the user returns. The binding for `activity_home` already exposes `btBcVipham`, `textBadge`, `searchLayout`, `searchView` and `edtSearch`. So the violation-report button exists in the layout and only needs a handler.

For the button, I start `ReportViolationsActivity` with `startActivityForResult` using `secondActivityRequestCode`, not a plain `startActivity`. `onActivityResult` already has a path that, on `RESULT_OK`, re-registers the activity as the UHF listener and calls `initSound()` and `initUHF()` again. The report screen probably takes over the reader. Reusing that request code means Home gets the reader back the same way it does for the other screen that already uses it. I still need to check that `onActivityResult` keys on that code and not on something narrower. I also need to check that `ReportViolationsActivity` sets `RESULT_OK` when it finishes normally. Otherwise the reader is not re-initialised. A cancelled return deliberately leaves the reader alone, as the existing comment states.

For the badge, I call `mPresenter.getNotification()` in `onResume`, next to the update check. `onResume` also runs right after creation, so the first load is covered too. I should make sure any existing call in `onCreate` does not cause a duplicate request at startup. It is better not to add a refresh in the notification screen's result handling, because resume covers every way back to Home.

Other pieces move with this. `UHFManager` and `AppDataManager` now expose the listener and the stored station and token differently. So the calls here become a property assignment `uhfManager?.uhfManagerListener = this` and the getters `getSelectedStation()` and `getTokenModel()`. This applies both in `onCreate` and in `onActivityResult`. I also declare `lateinit` fields for `edtSearch`, `btBCViPham`, `searchLayout`, `searchView` and `textBadge`, typed to match the binding except `searchView`, which is a plain `View`, for the separate view binder that assigns the first inflated content's views. Their names match the binder's expectations, although where that naming comes from is unclear. Reading any of them before assignment would throw, so nothing in this class should touch them before content is set. The new imports (`View`, `Button`, `TextView`, the material text-field classes and `ReportViolationsActivity`) follow from that.

Tests should pin down several things. Clicking `btBcVipham` starts `ReportViolationsActivity` for a result with `secondActivityRequestCode`. Delivering `RESULT_OK` for that code re-attaches the UHF listener, while a cancel does not. Each resume triggers a notification fetch, so that after returning from another activity the badge reflects fresh server data. A Robolectric test in the style of the station test can build `HomeActivity` against the test server. It can check `txtStreet` still shows the selected station's name through the new getter, and inspect the next started activity after the click.